A new grammar-based patch script compiler is being written next to the existing PatchScript compiler. It has to turn user-written equations into the same complete form the old compiler posts: a cast to the variable's type, with every global variable prefixed by "global.<group>.". At present that conversion lives only inside PatchScript and reads that class's own group name and variable table, so the new compiler cannot reuse it. Both compilers should produce identical equation strings for identical input, without keeping two hand-maintained copies of the same logic.

Right now PatchScript.getCompleteEquation does the whole job itself. It first masks the escapes: a backslash followed by n, t or a quote becomes <br>, <tab> or <q>, and braces become <openbrace> and <closebrace>. It then tokenizes on EQUATION_DELIMITERS with the delimiters kept, reports an error if the type is not legal, and emits "=(type)". After that it passes each token through, after stripping a user-typed "global." and adding "global.<groupName>." whenever getTypeOfVar recognizes the token. It takes groupName from this and variable types from its own getTypeOfVar. That tie to the instance is the only thing stopping reuse.

Scripts already holds what both compilers share: error reporting, isLegalType and type checks, plus a VarTypeCallback (varTypes) that both PatchScript and the new PatchScript2 implement. So I'll move the method into Scripts. The group name becomes an explicit parameter and the variable lookup goes through varTypes.getTypeOfVar. The EQUATION_DELIMITERS constant and the StringTokenizer import move with it. PatchScript keeps its public getCompleteEquation(varType, equation) signature and delegates to scripts with this.groupName, so existing callers are untouched. I prefer this to having PatchScript2 extend or call into PatchScript: that would couple the new compiler to the old one's parsing state, and a static helper would still need the callback anyway.

The behaviour has to stay byte-for-byte the same. The masking regexes keep the same escaping, and the "global." stripping still cuts at the first dot. An illegal type still only reports and does not abort, so the returned string still starts with "=(badtype)". Because the group is now passed in, PatchScript2 has to call getCompleteEquation only after the group is known. ModelSetGlobalVarAction calls it from getOutputEvent at post time, and posting is skipped when the group is missing, because a missing group is an error.

A test should feed both compilers the same equation and check the output, for example type int, group g, variable count and "count + 1" giving "=(int)global.g.count + 1". It should also check that "global.count" gives the same result, that an escaped \n becomes <br>, that braces are masked, and that an unknown identifier passes through without a prefix.